The text breaker that lays out inline text into line fragments is wired to the old text-formatting contract. The pagination side expects text formatters to speak its own contract. Because of that, the breaker cannot be handled like the other paginatable formatters, and callers have to special-case it. It should fulfil the pagination contract directly: creating its fragment, answering whether a split is allowed before or after the text, reporting its leading and trailing widths, and breaking at an offset. Its layout behaviour must stay exactly the same.

Today `TextBreaker` extends `BaseFormatter` and implements `TextFormattable`. Through that interface it overrides `isLeaf`, `createFragment`, `canBreakBefore`, `canBreakAfter`, `getMinWidth`, `getMaxWidth`, `layoutFragment` and `finishLayout`. The logic behind them is sound. `canBreakAfter` lays the text out and returns false when the box is not in text layout. `getMinWidth` measures the first unbreakable portion of the layout text. `getMaxWidth` measures the whole source text against the preceding text. `layoutFragment` produces a `BoxLayoutInfo` for the next piece, or null when no text is left. What I need is to change the contract the class answers to, not its behaviour.

I am switching the declaration to `Paginatable` and renaming each overriding method to that interface's name. `createFragment` becomes `getTextData` and still returns a new `InlineTextFragment` for the box. `canBreakBefore` and `canBreakAfter` become `canSplitBefore` and `canSplitAfter`. `getMinWidth` becomes `getLeadingSpace` and `getMaxWidth` becomes `getTrailingSpace`. `layoutFragment` becomes `breakAt` with the same parameters. Some of these names read oddly against what the bodies do. `getTrailingSpace` returns the full text width, and it sits beside the unrelated `box.computeTrailingSpace`. `getTextData` is also close to `box.getTextData()`, which is used inside the same methods. I keep the bodies untouched and do not try to rename the semantics. Matching the interface is the point, and the doc comments still describe what each method returns.

I considered a second option: keep `TextFormattable` and add a thin adapter that forwards to it. That would leave two names for every operation and one more object per inline box. The class already extends the shared `BaseFormatter`, so implementing the pagination interface directly is simpler.

`isLeaf` and `finishLayout` probably are not declared by `Paginatable`, so they lose their `@Override` annotations but stay public with the same bodies. Any caller that reached them through a `TextFormattable` reference now needs a look. Such callers either have to use the concrete type or find them through another interface. The call sites of the other renamed methods also have to follow, both outside and inside the class. Internally, `computeTextWidth`, the trailing-space computation in the width accumulation, and the forced-break check all call `canBreakAfter` and must call `canSplitAfter` instead. A missed one would not compile, so the compiler catches those. Outside callers that held the breaker as a `TextFormattable` have to be moved to the new type. I also still need to check whether anything else implements or depends on `TextFormattable`.

Edge cases stay as they are because the logic is unchanged. A negative `left` passed to `breakAt` is still clamped to zero. The trailing space is still added only when the text cannot split after its end and the box is not replaced. In the forced-break path, the `breakType` becomes `FORCED` when `canSplitAfter` is false or the line must end. The one thing to watch is that `canSplitBefore` and `canSplitAfter` still call `updateStyle` or `layoutText` before inspecting text, exactly as before.

Tests should show that the split answers and widths for a given inline box are identical before and after. They should cover text that cannot split after its end, so the trailing space is included. They should cover a replaced box, where it is not, and a box that is not in text layout, where `canSplitAfter` is false. They should check that `breakAt` returns null once the text is used up, and that `getTextData` yields an `InlineTextFragment` for the box. A broader pagination run over mixed inline content would confirm that the breaker is now treated like the other paginatable formatters.